After a subcontext is destroyed, a Context handle obtained earlier still accepts bind and rebind, and the write probably leaves an orphaned row under a name that no longer resolves. Both operations should fail with NameNotFoundException so that values are not lost silently.

Right now destroySubcontext removes the empty subcontext, and lookup of "empty" already throws NameNotFoundException. A Context returned by createSubcontext, though, probably keeps only its context name. When it binds, createBoundObject inserts the object row without checking that the context still exists, so the value lands in storage where nothing can reach it. I'll have createBoundObject throw NameNotFoundException when the context is missing, so that nothing is inserted, and declare this in its signature and javadoc. Both bind and rebind probably go through it, but I still need to confirm that rebind does, because it may take a delete-then-insert path.

While I'm in RegistryClient, each finally block calls rollback and then close. If rollback throws, the connection is never closed, so I'll nest close in its own finally. For the test, I'll keep the handle from createSubcontext("empty"), destroy the subcontext, and assert that both bind("x", …) and rebind("x", …) throw NameNotFoundException. The existing checks on lookup, double destroy and ContextNotEmptyException stay as they are.